The MileVio DAO (and several sibling DAOs) still imports SQLite and Room types from short, unclear packages like D4 and t4 rather than the real androidx.sqlite and androidx.room ones. These DAOs should compile against the actual Room and SQLite APIs so they build and stay maintainable alongside the rest of the database layer.

Right now this DAO pulls SQLiteConnection and SQLiteStatement from D4, and RoomDatabase, EntityInsertAdapter and EntityDeleteOrUpdateAdapter from t4. Those packages are unclear and don't match the androidx.room and androidx.sqlite types the rest of the Room setup uses. The fix is to point the imports at androidx.sqlite and androidx.room. The class names stay the same, so the body of the DAO should compile unchanged, provided the signatures line up. That still needs a look.

I'm keeping the continuation.j_2 import. That helper delegates to androidx.room.util's DBUtil and SQLiteStatementUtil. It hands blocks a wrapped connection of type a_2, which is still imported from D4, so the DAO keeps its existing call sites. The same import swap is needed in the sfaTasks, velleDor, scenetype, sceneGroup and localsfatask DAOs, including the ArrayMap and DBUtil imports where they appear. A test should compile this DAO and run a simple insert, query and delete through a real RoomDatabase to confirm that the adapters bind correctly.